The institution detail screen's tabbed pages can come up before the tab indicator is handed to the pager adapter. Anything the pages or tabs need from the indicator is then missing at setup. The detail screen and its photo grid should work from the first layout, since other screens, such as the photo viewer, open from it.

In onCreate, the code attaches the DetailPagerAdapter to the ViewPager and binds the TabPageIndicator to the pager before it calls pagerAdapter.setIndicator(tabIndicator). Setting an adapter can make the pager build its first pages. Binding the indicator probably rebuilds the tabs from the adapter. Both can therefore run while the adapter still has no indicator. Any fragment or tab logic that goes through it would see null, or set itself up without it.

The smallest fix is to change the order. I look up both views, give the adapter its indicator, and only then call setAdapter and setViewPager. I prefer this to adding null checks inside the adapter, which would only hide the ordering problem. The page-change listener still goes on the indicator after setViewPager, so that part keeps working. A test should open the detail for an institution, click an item in its photo grid, and check that the photo viewer starts on the chosen picture.